The statistics bar-chart screen is wired to names that the charting library, the Fragment lifecycle and the chart view model do not provide under those names. The fragment does not line up with the listener interfaces it claims to implement, its lifecycle overrides are never called, and the screen cannot build or show anything. I want the chart screen to compile and behave as described: the period spinner drives the view model, selections on bars are handled, and values and labels format as the comments say. The sibling settings screens need the same treatment.

Right now ChartFragment implements CustomSpinner.OnItemSelectedListener and an interface called d_2, and overrides methods named e and g for bar selection. Its lifecycle entry points are C0, F0, T0 and X0. It builds the chart through types like O0.i_2, O0.e_2, P0.c_2, P0.b_2 and Q0.c_2, with one- and two-character calls such as J, M, b0, c0 and F. Resources and strings come through W() and c0(), and the lifecycle owner through f0(). It is unclear what any of these names mean, and none of them match the MPAndroidChart or androidx Fragment APIs the rest of the app links against. So the framework never calls the view setup or teardown, the chart listener is never bound, and the view-model calls (initialize, selectPeriod, getValues, getSpinnerItems, resetChartData) probably don't match what ChartFrgVM exposes. That still needs a look against the view model.

The root cause is simply naming. Behaviour is described clearly in the comments, so the fix is to speak the real APIs. I'll use the library's own types and calls. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. The axes, legend and description use YAxis, XAxis, Legend and Description with their setters, the data side uses BarEntry, BarDataSet and BarData, and the formatters extend ValueFormatter with getFormattedValue. The lifecycle becomes onCreateView, onDestroyView, onResume and onViewCreated. getResources(), getString() and getViewLifecycleOwner() replace the opaque helpers, and StatisticsBinding.inflate replaces inflateAttached. I could instead add small adapter methods that forward the odd names to the real ones, but that keeps two vocabularies alive and still leaves the framework calling methods nobody overrides. Renaming in place is the only option that actually hooks into the lifecycle.

On the view-model side I'll call init, buildChart, getPercents, getDays, getColors and getLabels. I'll also drop the trailing resetChartData call, since I expect the view model no longer offers it. I still need to confirm that nothing depends on the data being cleared after a render. The spinner interface becomes CustomSpinner.OnItemSelectListener, and the same name is used by SettingsPopupFragment and SettingsWerdFragment.

Edge cases to keep intact: onValueSelected still returns early on a null entry. It casts to BarEntry, because renderChart only adds BarEntry. It reuses the bounds RectF and hands the MPPointF from getPosition back through recycleInstance so it doesn't leak pooled points. fillSpinner still selects size() - 1, which passes -1 for an empty list. The value formatter keeps Locale.ENGLISH grouping with one decimal. The x-axis formatter truncates to an index and yields an empty label past the end. @Override on getFormattedValue matters: a typo would silently fall back to the default formatter. Setting the x-axis position to BOTTOM twice is redundant but harmless. I'll also fix the doc comment on initChart so it names onCreateView and onViewCreated.

Other files need the same treatment. SettingsDisplayFragment and SettingsPopupFragment get real lifecycle names, getString, and setPlayerTitle/dismissPlayer on DrawerActivity. SettingsPopupFragment types its launcher as ActivityResultLauncher and calls QuranUtils.hasRequiredPermissions. SettingsDisplayFragment uses the binding field names the layout actually generates. SettingsWerdFragment uses getHostActivity and the OnItemSelectListener interface.

For tests, I want to check that the fragment inflates and calls init once per onViewCreated, and that events are observed on the view lifecycle owner so nothing fires after onDestroyView nulls the binding. A spinner selection should forward the selected value unchanged to buildChart. renderChart should create one bar per percent, in order. Value labels should format 1234.56 as "1,234.6" and 0.04 as "0.0". Selecting a bar should not throw, and a null selection should be ignored.